Each POST helper in the API client creates a fresh DefaultHttpClient per call and never shuts it down. The connection manager and its sockets stay around until garbage collection. In an app that calls these helpers often, that means leaked connections and resources. Every request should release its client's connections once the call finishes, whether it succeeds, returns a non-200 status or throws. Separately, the error log in postPair passes e.getMessage() straight to Log.e. Exceptions with no message then cause a failure inside the catch block. That log call should cope with a null message.

Right now postForm, postPair, postFourPairs, postFivePairs, postFormRaw and postGet all follow the same pattern. Inside the try block they build an HttpPost from ServerRoute.route(path) and create a new DefaultHttpClient. They append app_Ver through addAppVersion, set a UTF-8 form entity, execute, and return the body only on 200. Any other status, and any exception, leaves httpResult as null. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a connection manager behind, possibly with an open socket or a pooled connection, until the object is collected. Under repeated use that is a real leak.

The natural fix is a finally block on each method's try that calls httpClient.getConnectionManager().shutdown(). It has to run on the success path, the non-200 path and the exception path. The client is currently declared inside the try, so the finally block can't reach it. I'll move the declaration to the top of each method, before the try. Constructing a DefaultHttpClient doesn't touch the network, so doing it outside the try adds no new way for the method to throw before its existing catch. I'm keeping the per-call client and not switching to a shared client with a thread-safe connection manager. A shared client would change the threading and lifetime behaviour of every caller. It would also interact with postGet's explicit timeouts, which are set per client. The per-call shape plus shutdown is the smallest change that stops the leak without altering what callers see.

One ordering question: is reading the body still safe when shutdown comes afterwards? The finally block runs after the try body finishes, and these methods appear to read the entity into httpResult inside that body before returning. The string is fully materialised before the connection manager is torn down, so that part should be fine. I should still check each method's body-reading code to confirm none of them hands back a stream instead of a string.

While in postPair I noticed its catch logs with Log.e("applog", e.getMessage()). Many exceptions carry a null message, and Android's Log rejects a null msg, so the catch itself can throw. That would escape the method instead of returning null. Wrapping the message in String.valueOf makes it log the text "null" instead. The other methods only call printStackTrace, so they don't need this.

The return contract is unchanged: the body on 200, otherwise null. addAppVersion still runs before the entity is built, which matters because the entity encodes the list at construction time. postForm and postFormRaw still mutate the caller's params list. There are probably other request helpers in this class that I'm not touching here. Any that create a DefaultHttpClient the same way deserve a look so the fix is applied consistently.

A test should check that the connection manager is shut down after a 200 response, after a non-200 response and after an exception during execute. For instance, it could inject or observe the client, or assert that no connections remain open after many sequential calls. It should also confirm the returned values still match the old contract. For postPair, a case that throws an exception with a null message should come back as null and not propagate a failure out of the catch block.